Several callers, including the TV screens and the config builder, read the subscription manager's state, refreshing flag, stored nodes and token provider under names it does not offer today. The helper parser is also not the type they expect, so those screens cannot build or show subscription data. Every such name should lead to the one shared subscription state, so all screens stay in step.

Today SubscriptionManager keeps its state in `_state` and `_refreshing`, exposes them only as `state` and `refreshing`, holds `configProvider` as private, and builds its companion `helper` as an `OutboundParser`. Callers read `nodeState`, `stateReference` and `subscriptionFlow`. The TV screens read the minified short names `h` and `j`. Other callers want the public `configProvider`, a `loadNodes()` list, and a suspending `load()` that returns a `ParsedSubscription`, while the helper is expected to be a `SubscriptionParser`.

I could rename every caller, but I would rather point each of these names at the same `MutableStateFlow` objects. A copy would drift out of step, and the existing `state` and `refreshing` stay as they are. I mark the aliases `@JvmField` so Java-side callers read plain fields, as AccountManager already does for its error aliases. `loadNodes()` returns the nodes of the current state value. `load()` reuses `fetchOnIo()`, though I still need to check what that returns. A test should pin down that every alias is the same flow instance as `state` or `refreshing`, that `loadNodes()` follows updates, and that `helper` is a `SubscriptionParser`.